The door classes do the same work in different ways. Some encrypt and decrypt the advertised door commands with one utility and others with a second cipher class, and each class prepares for a connection with its own BleUtil call. The air multi-door callback should use the shared cipher and the common pre-connect step, so open commands and replies match across all door types.

Right now this callback builds its advertised open command with CryptoUtil.encrypt(mac2 + "O" + sonNumber, openKey), prefixes it with "GDBO", and sends it as bytes. For a reply, it drops the last 8 hex characters and passes the rest to CryptoUtil.decrypt. Before connecting it calls BleUtil.prepareConnect(), while MuchDoor calls BleUtil.prepare() and imports a different AesCipher from another package. I want every caller, including DoorConfigManager and AirDoorManager, on one class with a text encrypt(plain, key) and a decrypt(hex). Because its calls have the same shape as the old utility's, this callback only needs a new import and new call targets, and the "GDBO" framing stays as it is. I plan to stop the scan before connectDevice in every door class instead of keeping a separate preparation call for each one. I still need to check what prepareConnect did beyond stopping the scan.

There is one edge case. The new decrypt returns null when its input is not valid hex, such as text of odd length. I need to check that the plaintext check after it, which looks for at least 8 characters, "OD" at the start and "S" as the third character, handles null and does not throw. Tests should confirm that encrypting an 8-character command gives 16 upper-case hex digits, that odd-length input decrypts to null, and that an encrypt-then-decrypt round trip returns the original text only when the key text's bytes match BleUtil.AES_KEY.